The first-access test checks the company record through its own private JDBC helper. That helper runs SELECT * on EMPRESAS and picks columns by position (1, 2, 6, 11, 12, 13). If the table's columns change, the test breaks without any clear reason. The same connection-and-ResultSet code is repeated in the other test classes, and each one formats rows its own way. I want the company checks to name the columns they care about and to compare the result as a list of rows, in the same format the other tests now use. I also want the test to use the shared wait helper.

Today `PrimeiroAcessoTest.empresa()` opens a connection with `banco()` and runs "SELECT * FROM EMPRESAS". It builds a pipe-joined string from `getString(1)`, `getString(2)`, `getString(6)`, `getDate(11)`, `getDate(12)` and `getBoolean(13)`, and asserts there is exactly one row. The indices are tied to the current column order of EMPRESAS. Nothing in the test says that 6 is AMBIENTE or that 11–13 are the period dates and EXPIROU. The other test classes do the same kind of thing in their own copies (`situacao()`, `conta(...)`), along with private window-waiting helpers. Keeping all of these in step is getting costly.

The base class is moving to a shared `linhas(String sql)` that returns each result row as one string, with values joined by " | ". It is also moving to a shared `espera(...)` that replaces `esperaAte`. I want this test to use both. I will keep a single query constant, EMPRESA, that lists CNPJ, RAZAO_SOCIAL, AMBIENTE, DT_INICIO, DT_FINAL and EXPIROU by name. Both checks, after first access and after changing the Razão Social, will compare `linhas(EMPRESA)` against a one-element `List.of(...)`. A list comparison also covers the old single-row check: zero rows or an extra row both fail the equality, so I no longer need an explicit `assertTrue(!rs.next())`. I prefer one shared reader to a fixed-up local helper, because every class can then state its checks as plain SQL plus expected text.

The format needs care. The expectation writes EXPIROU as "FALSE" in upper case, which is probably how the shared reader renders the boolean column. I should check that against `linhas`. The dates are built from `hoje` and `hoje.plusMonths(1)` through `LocalDate.toString()`, so the shared reader has to print DT_INICIO and DT_FINAL in that ISO form too. I still need to confirm that as well. The accented values ("Farmácia Central", "HOMOLOGAÇÃO") have to come through unchanged.

Once `empresa()` is gone, the `Connection` and `ResultSet` imports have no use here. `List` is needed for the expectations. Whether `assertTrue` is still used elsewhere in the class needs a look. The waits on `saida` just switch to `espera`. The test should still confirm that exactly one company row exists with the right CNPJ, name, environment, a start date of today and an end date one month later, and that it has not expired. It should also confirm that only the name changes after the edit.